In FullVideoFeedAd.onFeedAdLoaded, the local list that collects wrapped feed items is named with an "m" prefix, which by the project's naming style marks a field. Readers can mistake it for instance state. Rename it to a plain local name without changing behaviour.

Today onFeedAdLoaded builds a fresh ArrayList called mAdList. It wraps each DspFullVideoFeedAd from the incoming list in a FullVideoFeedItem and hands the result to adListener.onSjmFeedFullVideoLoad before clearing loading. The "m" prefix is the member-field convention. On a local variable it suggests the list is kept on the object, and it could be confused with a field of the same name if one exists in this class or BaseFeedFullVideoAd, which I still need to check. Renaming it to adList makes clear the list lives only for this callback.

The rename touches only the declaration, the add call and the listener call inside this method, so nothing outside the method changes. Behaviour stays the same: null or empty input still yields an empty list reported as loaded, the null check on adListener stays, and loading is still reset. No new test is needed beyond existing coverage of the empty and non-empty callback paths.